Three tools misbehave on everyday input. The temperature converter's keyboard offers digits only, so a negative value such as -40 cannot be typed. The translator and the QR code generator break when the text contains characters like "#" or "&", because those characters cut off or corrupt the request. Users need negative temperatures, and they need any text translated or encoded exactly as typed.

The temperature screen, WenddwActivity, sets its input field to plain TYPE_CLASS_NUMBER, and its comment says this means typed values carry no minus sign. So -40 can never reach the converter. I'll add the signed flag and leave out the decimal flag, and update the comment to match. The translator's TranslateOpenAction and the QR tool's QrcodeFetchAction both paste the raw input text into a query string. A "#" starts a fragment and an "&" starts a new parameter, so "你好 #世界" or "A&B #1" arrives truncated. Encoding the text with Uri.encode before joining it into the URL fixes both. It also encodes spaces and non-ASCII characters, which should be fine for these endpoints.

For the tests, typing the minus through phone.type might skip the input filter, so I'll clear the EditText and send real key events for minus, 4 and 0. That proves the keyboard accepts the sign. Then converting Celsius to Fahrenheit must give -40, and a third "转化完毕" toast must appear. In LifeToolsTest I'll translate "你好 #世界" and assert that the output box reads "hello # world", which shows the part after "#" survived. The QR test should decode the displayed bitmap and the saved file to check that both hold "A&B #1".